FactoryPools currently rests on an in-house bounded pool type. It should use the standard androidx Pools implementation so pooled objects can be shared safely across threads. Acquire, release and reuse behaviour, including recycled-state marking, must stay the same.

Right now FactoryPool takes a BoundedPool<T> from the local pools package, and create(int i, Factory<T>) builds a raw BoundedPool(i) with the no-op resetter. I want the backing store to be androidx.core.util.Pools. It already provides a Pool interface plus a SynchronizedPool sized by a max count, so the custom class adds nothing, and the synchronized variant covers callers on different threads. I'll use SynchronizedPool rather than SimplePool because the pool may be released from more than one thread. The two imports, the constructor's parameter type, the construction in create, and its javadoc all change. Other callers of the FactoryPool constructor, or users of the old pools package, probably need a look.

A Robolectric test should pin the contract with capacity 1. Acquiring twice creates two distinct items. The first release returns true and marks the item recycled. The second release returns false because the pool is full. The next acquire hands back the first item with recycled cleared, and the factory is not called again.